The walking calorie estimate has holes in its speed bands. A walk between 2.7 and 2.8 mph, or between 3.3 and 3.4 mph, falls through the MET table and burns as if at a different pace. Every speed should land in a band, with each band starting where the previous one ends.

The MET lookup in CalorieCalculation is a chain of half-open ranges. Each one is tested as Float.compare(low, velocity) < 0 && Float.compare(high, velocity) >= 0. The band that returns 3.5 starts at 2.8, but the band before it ends at 2.7. The band that returns 4.3 starts at 3.4, but the band before it ends at 3.3. Speeds in (2.7, 2.8] and (3.3, 3.4] match no band and drop to whatever the chain does last, which I still need to check. I'll make each lower bound equal the previous upper bound: 2.7 for the 3.5 band and 3.3 for the 4.3 band. That keeps the (low, high] shape used everywhere else. Widening the upper ends instead would change which MET the boundary speeds get.

A test should pin down the banding through calculateEnergyExpenditure over an hour. It should show that 2.75 mph gives the same result as 3.0 mph and 3.35 mph gives the same as 3.45 mph, with mph converted to the units the method expects. The CalorieUtils fixes made alongside this (the pair order, seconds as a double, and the early return of the cycling gender factor) are separate and get their own assertions.